When the car never answers a verification request, the 10 s timeout fires, but a code typed again afterwards is silently ignored with "current is verifying". Until the screen is reopened the user cannot retry. After a timeout, a new submit should be sent to the car again.

In `verifyOk`, `isVerifying` is set to true and is only cleared by a result or an exception from the IO coroutine. The timeout coroutine just waits 10000 ms and posts `timeoutEvent`. That coroutine is also left running, still blocked on the channel receive. So if the car stays silent, the flag never resets and every later call returns early. Clearing the flag in the timeout branch is the obvious fix. But if the old coroutine is still alive, a late reply or its exception path could post a stale result or reset the flag under a new attempt.

So I'll keep a reference to the verify job. On timeout I'll call `cancelAndJoin` on it first, so its catch/finally has finished before I set `isVerifying` to false and post the timeout. The result path probably cancels `timeoutJob` already, and that still needs a look. The mini-program view model has the same timeout shape and gets the same cancel-and-join. The test should submit, let 10 s pass on the main looper with no reply, and submit again. It should pin down that exactly two timeout events arrive, which proves the second code was processed.